Escaping a value so it can be placed in a single-quoted JavaScript string literal is written separately in several places: private helpers in the grid, swipe and search visitors, and inline replace chains in the condition, default-value and label code. These copies can drift apart. All generators should share one definition of this escaping, with unchanged output, so a future fix applies everywhere at once.

In this grid visitor, the private escapeJsString turns the grid item's text into a string with String.valueOf, doubles backslashes, and then escapes single quotes. It is used for the `text:` field in both branches, the plain icon-class branch and the require(...) image branch. SwipeVisitor has an identical private copy. SearchVisitor has the same body under the name quoteSafe. ConditionUtil, DefaultValueUtil (three places) and LabelVisitor spell out the same replace chain inline. I'll put one public static escapeSingleQuoted(Object) in ToolUtil with the same body, call it from every one of these places, and delete the private helpers. ToolUtil is already imported by these classes for isEmpty and isNotEmpty, and a shared static helper fits there better than a base class shared by the visitors.

The behaviour must stay exactly the same. Backslashes are replaced before quotes, so the backslashes added for quotes are not doubled again. Null still becomes the text "null", and the javadoc will say so. The LabelVisitor trim stays outside the helper. A test should check that `a\b'c` becomes `a\\b\'c`, and that null gives "null".